Merchant registration, like several other screens and adapters, uses a helper from the xutil library whose name is only `c.a.b`. It is called on server messages, merchant type, licence dates and other values before they are shown or stored. Nobody reading the code can tell what the check does without opening the library, and comments elsewhere just say "if this check passes". I want these call sites to use the library's clearly named "is not empty" check, with the same behaviour. That way the error handling and form-filling logic can be read and reviewed at a glance.

In ShopRegisterActivity the helper is imported as `com.xuexiang.xutil.c.a` and called as `a.b(...)`. There are four kinds of call site. The onFailure handler of the payment-account request calls it on `bean.msg`, and so do the handlers for `cacheMerchantRegistered` and `loadCachedMerchantRegistered`. In each one, passing the check shows `showRegisterError(bean.msg!!)`. The success path runs it on `bean.data!!.type`, which locks `tvType`, removes its drawable and sets `accountData.merchantType`. It also runs it on `businessLicenseStartDate`, which fills `tvCreateTime`, and on `businessLicenseEndDate`, which stores the date in `accountData` and leads into the "长期" handling.

The problem is the name. `a.b` says nothing, and it is unclear why the project calls it through that path. Every reader has to trust that it means "not null and not empty". The same library has a readable entry point, `com.xuexiang.xutil.common.ObjectUtils.isNotEmpty`, and I expect it to be the same emptiness check. So I swap the import and each call and leave the conditions themselves alone. Before I rely on that, I still need to confirm in the library that it treats null and empty strings the way the old call does.

I considered wrapping the check in a small project helper or in Kotlin's `isNullOrEmpty`. I decided against both. Several call sites pass values that are not strings, such as the `Double` card limits in the shareholder-card activities. A string-only replacement would change types or behaviour there. Keeping the library's `Object`-based check keeps the change mechanical.

The same call appears in other places: AddChinaStoresActivity, FailureToastRunnable, ShopCodeActivity, VipReturnCardActivity, ManagerStaffAddActivity, two Java adapters, ActiveVipDetailsCardFragment, and the V2 and V3 shareholder-card activities. These files write out the fully qualified name, so I replace it in place. ShopCodeActivity negates the result, so `!isNotEmpty` has to keep that early return. PrepaidCardAdapter combines the check with `Double.parseDouble`, and that call stays protected by the check that runs before it. I will also search the project for any remaining `xutil.c.a` references, because leaving one behind would keep the confusion alive.

A test should pin down what each site sees. A null `bean.msg` and an empty `msg` must show no error, while a non-empty message must show one. An empty `type` must leave `tvType` enabled and `merchantType` unset. The `refundRule` default of "" must still hide `viewReturn`. A non-null `Double` limit must still pass, so that `setMaxNum` runs.